When an HTTP DNS response has an entry whose TTL field is not a plain integer (for example "host,abc"), parsing it currently throws and can abort handling of the whole response. A malformed entry should be skipped, so the remaining valid hosts still get cached.

In HttpDnsHandler, each response line that carries a comma is split into a host and a TTL. The host is checked with HostValidator.isValidHost, but the TTL goes straight into Long.valueOf(split[1].trim()). If the TTL is empty or non-numeric, that throws NumberFormatException, and no CacheEntry gets built for that line. Depending on how the surrounding code catches this, the rest of the response is probably lost too. I want a bad TTL to be handled just like a bad host: skip the line and continue.

Rather than wrap Long.valueOf in try/catch, I'll use IntParser.parseLong with Long.MIN_VALUE as the default. That value acts as the "unparsable" marker, and I fold the check into the existing isValidHost condition. Then ttl * 1000L uses the parsed value. I should confirm whether IntParser trims whitespace the way the old trim() did. If it doesn't, TTLs with padding would now be dropped. A test should feed a mix of valid entries and entries with non-numeric or empty TTLs, and check that only the valid ones land in the list, with their TTL in milliseconds.